The public field names on AvailableCouponsDividerViewBinding do not match what the views actually are. Both text fields carry generic or misleading names (titleText, couponCountText). Callers should see names that describe the redeem-coupon title and the subtitle, so binding code reads clearly and stays consistent with the other bindings.

Today AvailableCouponsDividerViewBinding exposes couponCountText and titleText. The constructor stores its orText argument in couponCountText. It stores its titleText argument in titleText. The other arguments are remapped too: view goes to topDivider and rightDividerView goes to bottomDivider. The names couponCountText and titleText say little about what the views do. The text stored from orText is really a subtitle, and the title is specifically the redeem-coupon title. Sibling bindings are getting the same kind of renaming, so the field names follow each view's role.

I rename the fields to subtitleText and redeemCouponTitleText. The titleText constructor parameter becomes redeemCouponTitleText. The javadoc is updated so it says orText maps to subtitleText. Argument order and types stay the same, so subclasses passing positional arguments are unaffected. The divider mappings stay as they are. Any call sites that read couponCountText or titleText on this binding still need a look and must be switched to the new names. A test should check that the view passed as orText comes back from subtitleText and that the title argument lands in redeemCouponTitleText.